The per-pet field that holds the best mini-game score is called `weight`, which is misleading. Readers of the game screen, stats screen, save/restore code and tests take it for a physical stat. It should be renamed so its purpose is clear. Saved data and scoring behaviour must not change.

Today the mini-game screen reads `PetScreen.pets[levelIndex].weight` when it starts. It raises `bestScore` to that value if `bestScore` is lower. On the key-6 path it writes `bestScore` back only when it is greater, and on the exit path it writes it back unconditionally. So `weight` is really the pet's mini-game high score. The stats screen also copies it into `miniScore`. The name gives no hint of any of this, so I'll rename the field on `Pet` to `highScore` rather than add a separate field or a comment. A second field would duplicate the state and need its own persistence.

The rename has to cover the declaration, the reset to 0, and the arguments to `save()` and `restore()`. It also has to cover the stats screen and the three spots in the game screen. The argument order to `saveSlot` stays the same, so stored slots keep loading as before. Tests access fields by reflection through string names, so the field list in the save/load round-trip test needs updating. The mini-game test should still check 1040 and then 10000 as the stored best score, now under `highScore`.